In the contact search screen, the two callbacks given to the recent-search adapter are named onAction and onAction2. The names say nothing about what each one is for. They should get names that describe their purpose, so the wiring is readable and the two are not mixed up.

Right now ContactSearchFragment builds two lambdas, onAction and onAction2. Both call viewModel.actionSearch(item) with an NeUser, and they are passed to RecentSearchAdapter in that order, after onPhone. Since they are identical, the only thing that tells them apart is their position in the constructor. The numbered names hide which slot is which. I'll rename them onSaveRegisteredContact and onSaveLocalContact. That probably matches the adapter's two actions, one for registered users and one for local contacts, but I still need to check the parameter names in RecentSearchAdapter to confirm the order.

This is only a rename, so behavior does not change. The argument order and the themeHelperImpl argument stay where they are. I'm not merging the two into one lambda even though they have the same body. Keeping them separate lets each one change on its own later. The same cleanup of numbered names like response1, pendingIntent0 and mediaEntities1 applies elsewhere. No new test is needed beyond a successful build.